The callable behind getAllNotes is named WordListCallable2. That name does not say what it does, and the "2" suffix hints at a duplicate or a leftover. It should get a name that says it loads all notes, so readers of the DAO can follow the query path without opening the class.

Right now getAllNotes builds a RoomSQLiteQuery with no arguments, "SELECT * FROM word_table ORDER BY created_at DESC". It hands that statement to createLiveData on "word_table", wrapped in WordListCallable2. That callable reads every row into Notes and closes the cursor on each call. It releases the statement only in finalize, so call() can run more than once. The name says none of this, and the "2" is unclear. I'm renaming the class to AllNotesCallable, which matches the DAO method it serves. Its fields (dao, statement), constructor and behaviour stay exactly as they are.

The rename touches the class declaration, its constructor, the construction site in getAllNotes, and the doc comment above getAllNotes, which names the callable. Any other references to the old name in the project, such as imports or other DAO methods, probably need updating and still need a look. This is a pure rename, so no new test is needed. The existing tests for getAllNotes should still see notes newest first, and the build must compile with no leftover references to WordListCallable2.